GameStatus has two readability problems. In setup it builds a feedback/version string through PrefsLogUtil and then discards it. Its onActivityResult override also uses meaningless parameter names. This is part of a wider tidy-up of unclear names and leftover noise, and it should not change any behaviour.

In onCreate, GameStatus calls PrefsLogUtil.newBuilder("") and appends appName, the "Feedback(Android)version:" label and screenConfig.versionName. It then calls toString() and drops the result. The statement is never assigned or passed anywhere, so it reads like it matters when it doesn't. I'll delete it. Deleting is better than wiring the string up to something, because nothing in this class consumes it. The one thing to check is whether newBuilder or append have side effects such as logging or writing prefs. If they do, removing the call would change behaviour, and that needs a look before I cut it.

The onActivityResult override has an empty body, and its parameters are named arg0, arg1 and arg2. I'll rename them to requestCode, resultCode and data, matching the platform signature. This is only a readability change and doesn't affect dispatch. The same kind of cleanup is happening across sibling classes. No new test is needed. The screen should start as before, with the player-count, double-pay and tutorial defaults unchanged.